The article screen misbehaves in several ways. Opening the main page, whether from the menu or by name, does not enter study mode and still shows the tag info bar, as if it were an ordinary article. Each new article load creates another voice player and never releases the old one. Copying or sharing selected text keeps JSON escapes such as \n and \" instead of real line breaks and quotes. After the fragment is recreated, it reloads the tag it was first opened with, not the one the user had moved to. All four should behave correctly.

Each time loadCurrentTag runs with voice commands enabled and a non-Arabic token language, it creates a new VoiceManager and assigns it to ttsPlayer. The old instance is simply overwritten. Only onDestroy calls shutdown, so every reload, such as the menu's main page, leaves the previous text-to-speech engine alive. The smallest fix is to shut down any existing ttsPlayer just before replacing it. I could move creation so it happens only once, but the player is built with the current tag's language id, so it has to follow the tag. I will also update the onDestroy comment, because destroy is no longer the only place it is released.

The main page problem comes from ordering. loadCurrentTag sees the name "Main_Page", switches the language to the saved app language, and clears the name to "" synchronously, as its own comment says. Two later checks still compare against "Main_Page": the study-mode branch that decides between enterStudyMode and loadTagDetails, and updateButtons, which hides tagInfoLayout. After the clear, neither check matches. So the main page falls through to a tag detail fetch and shows the tag bar. I will make the study-mode branch test for an empty name, which is what the name really is by then. In updateButtons I will accept an empty name and keep the "Main_Page" test, because updateButtons might run before loadCurrentTag, and keeping both costs nothing. That branch already calls getName() without a null guard, and the new check does the same, so nothing gets worse there.

For selected text, the evaluateJavascript callback returns a JSON string literal. The code strips one outer quote from each end, guarded by length checks, and then uses the rest as raw text, so escapes like \n and \" reach the clipboard and share intent unchanged. Rather than unescaping by hand, I will wrap the stripped buffer in quotes again and parse it with JsonUtils.fromJson as a String. That handles every JSON escape, including unicode ones. I still need to check whether any other path feeds this method text that is not JSON-escaped. A stray unescaped quote or backslash would make the parse fail.

In onCreate, currentTag comes only from the arguments' "tag_object". When the user navigates within the fragment and it is then recreated, the original tag comes back. I will prefer a "tag_object" found in savedInstanceState and fall back to the arguments otherwise. This only helps if onSaveInstanceState actually writes that key with the current tag, so I need to confirm it does, probably somewhere else in the fragment, and add it if not. The rest of onCreate, including sensor setup, stays as it is.

Other parts of the project are being adjusted alongside this, such as DatePickerFragment dismissing itself when rebuilt without a callback. Those are separate from this fragment's logic, and nothing here needs to change for them.

Tests should cover each of these behaviours. After an article loads, opening the main page from the menu should produce a new TextToSpeech instance and leave the first one shut down. Opening "Main_Page" by name should show the study-mode title and leave tag_info_layout GONE. Sharing a selection whose callback value contains \n and escaped quotes should produce an EXTRA_TEXT with a real newline and plain quotes.